The employee management screen, the employee detail screen and the role picker each build the same title bar by hand: a row holding a "返回" back button wired through MyBack and a centered, stretching title. The three copies are identical except for the title text, so any fix or restyle has to be made three times and the screens can drift apart. I want one shared definition of this title bar that all three screens use. Each screen must still show its own title ("员工管理", "选择角色", or whatever the detail screen sets), and the look and back behaviour must stay as they are.

Right now EmployeeManagementActivity's onCreate builds a horizontal LinearLayout with CENTER_VERTICAL gravity. It adds a Button labelled "返回" that `new MyBack().back(...)` wires up, then a TextView with CENTER gravity and weight 1, and finally adds the row to root. The detail activity and RoleActivity repeat this block almost line for line. The only differences are whether the title text is set on the spot (the detail screen sets it later, probably depending on add or edit mode) and whether extra views such as the "新增" button go on the right end.

I'll add a package-level static helper on EmployeeManagementActivity that takes an Activity and the root layout, builds the bar, adds it to root and returns it. It leaves the title empty and documents that the title is child 1, so callers either set the text right away or keep the TextView for later. I thought about a small dedicated view class or a BaseActivity method. But BaseActivity lives in another package and serves the whole app, and a new class seems too much for three screens in one package. A static method next to the first user keeps the change small. Because the method returns the bar rather than the title, the management screen can still append its "新增" button after the title, and that button keeps its position at the right end.

Order matters. The helper adds the bar to root before anything else, so it stays first, above the ListView or the edit fields, as before. The callers' now-unused imports (Gravity, MyBack, and in RoleActivity also Button) have to go. A test should check that each screen shows its title text and that tapping "返回" finishes the activity.